The cash balance screen and the create charge screen only reject an amount of exactly "0". Inputs such as "00" count as valid amounts and move on to later checks, or on to submission. Any amount that equals zero, however it is typed, should fail with the "enter your amount" error, the same way "0" does today.

In FragmentCashBalanceLayout, the IBAN branch and the cash branch both set amountValid with the same test: the text from detailsRow is non-empty and is not the string "0". That is plain string equality, so "00" passes even though its value is zero. FragmentCreateChargeLayout has the same check on options, and its comment says outright that "00" goes on to the balance check. I'll parse the text with toBigDecimalOrNull and require that signum() is not 0, in both branches here and in the charge layout. I'll also update the comments there that mention only "0".

Parsing to a number and checking the sign covers every form of zero, not only the ones I think to list. For text that won't parse, toBigDecimalOrNull gives null, so `?.signum() != 0` is true and the text counts as valid, as it did before. I'll keep the isNotEmpty check in front, so empty text still fails. Tests should pin these cases: "0", "00" and any other input that parses to zero fail; "" fails; a positive amount passes.